Questionnaire sending reports its result only if the stored callback happens to be a particular concrete callback class, because the send handlers cast to it. Any other callback breaks. The callback contract should itself carry the result, so that any implementation can receive 0 on success and -1 on error.

Today SendCallback is an empty marker interface. The static handlers onQestionnaireSend and onQestionnaireSendError cast sCallback to QuestionnaireCallback and then call listener.onResult on it. That only works if every registered callback is that concrete class, and it hides the real contract behind a field. I will give SendCallback an onResult(int) method and have both handlers call it directly. The cast and the listener hop both go away, and I will not widen the cast to handle other classes. The error path keeps its null check, its QuestionnaireSendingNG event log and its NullPointerException when sCallback is null. The success path still has no null guard, as before.

Every implementer of SendCallback, probably QuestionnaireCallback, now has to implement onResult. Callers that depended on .listener need a look. A test should check that onResult receives 0 on send and -1 on error, and that the error path still throws when no callback is set.